UserManager is being reorganised into a single instance with one set of helpers for user ids, requests and image addresses. The book cache move task still uses the old image-key helpers. It should place moved image and thumbnail files where the image loader will find them again.

Right now BookCacheMoveTask takes a book item's image and thumbnail files, when they exist, and renames them into ImageLoader's disc cache. The target is cache.get(...) of UserManager.getFileKey and UserManager.getThumbKey, both built from item.imageMongoId. UserManager is being consolidated, and other callers are moving from getAvatarUrl to getImageUrl. The key helpers probably don't fit the new API, so I'll check what it actually exposes. The cache entry also has to match whatever identifier the loader uses when it later fetches that image. If the key and the loading URL differ, the moved file just sits unused and the image gets downloaded again.

So I'll derive the cache entry from UserManager.getImageUrl and UserManager.getThumbUrl on the same imageMongoId. That way it uses the same function the views use to build request URLs, with no separate key format to keep in sync. Inventing a key just for this task would leave that mismatch open. The existence checks and renameTo stay as they are. renameTo's return value is still ignored. A test should move a book image and then confirm that loading getImageUrl or getThumbUrl for that id finds the cached file.